In NativeAdListener, the integer constructor parameter is called `field`, which says nothing about its role. It selects how the listener behaves: 0 also tracks the activity's adLoaded flag, and any other value only renders the ad. The name should make that role clear to readers without changing behaviour.

NativeAdListener takes a LanguageActivity, a container View and an Int named `field`. In onNativeAdLoaded, a non-zero value goes down the render-only path. In onAdDismissed, only 0 sets activity.adLoaded back to false. So the number is a mode selector, and `field` reads like a generic or placeholder name. I'm renaming it to `kind`, the same name I'm giving the matching selector in LanguageClickListener, so both classes describe it the same way. I'm keeping it as an Int rather than introducing an enum or sealed type, because callers pass literal ints and that would be a bigger change than a rename.

The class KDoc mentions "a field of 0" and the onAdDismissed comment mentions "field 0", so they have to switch to "kind" too. Because `kind` is a public val, any caller that uses named arguments or reads `.field` would break. I still need to search the project for those uses. Behaviour stays the same, so the existing tests should still pass: 0 versus non-zero on load, and only 0 clearing adLoaded on dismiss.